The pulse effects call scene2d through opaque single-letter names like `c().d(sx, sy)` and `Actions.a(...)`. Nobody can tell what the calls do or safely change the timing of the rating pulse. They should use the library's readable API, with behaviour unchanged.

Right now `PulseAction.act` scales its actor through `c().d(sx, sy)`. `createPulse` nests `Actions.a`, `Actions.b` and `Actions.c` with arguments 0.5, -10 / 0.325, 0 / 0.975 and -30 / 0.975. From the arguments, I read it as a half-second delay. After that comes a move of -10 over 0.325 s, then an alpha fade to 0 in parallel with a -30 move, each over 0.975 s. The same methods are already being moved to `getActor().setScale`, `Actions.moveBy` and `Actions.sequence` in `PulseActor` and `ScoreBoard`, so I will map these calls onto `getActor().setScale`, `Actions.delay`, `Actions.sequence`, `Actions.parallel`, `Actions.alpha` and `Actions.moveBy`.

The risk is picking the wrong overload. `moveBy(float, float)` has to be the same call `ScoreBoard` uses for its popup drop. `alpha(0, 0.975)` has to be a fade over that duration. I keep the literal 0.97499996f rather than rounding it. A test should check the timing: nothing visible for 0.5 s, then the first move, then fade plus move ending at alpha 0. It should also check that `act` sets the actor's scale to `sx`, `sy` each frame.